The helper classes behind NewGroupManagerActivity have numbered names such as GroupRefreshReceiver2 and ExitGroupDialogListener3. They are hard to tell apart from the look-alike helpers that GroupManagerActivity uses. Each one should get a name that says which screen owns it and what it does, so readers stop confusing them.

NewGroupManagerActivity registers a receiver whose only job is to refresh group info on any broadcast. Its leave-group action sheet uses a listener that, on confirm, shows a LoadingDialog and runs the exit task on a worker thread. That task leaves the group on the server, reloads MyApplication.groupList from the local cache, and posts a success or failure task back to the UI thread. The names GroupRefreshReceiver2, ExitGroupDialogListener3 and ExitGroupTask3 say nothing about ownership. GroupManagerActivity has its own ExitGroupDialogListener and ExitGroupDialogListener2, one for dissolving and one for quitting, so the numbered variants are easy to mix up.

I rename each class after the activity and its role and keep its behavior. Merging them with the GroupManagerActivity helpers would be tempting, but it is out of scope because those are typed to a different activity. The rename touches the two references here, the class declarations and constructors, and the listener field type and self-reference inside the task. ExitGroupFailTask keeps its name and probably still needs a check of its constructor parameter type. The same goes for any other caller of the old names. Compiling the project is the main check. Behavior should stay the same.